The tablet USB service never releases anything when it ends. Its close does nothing, so the reader threads keep polling and the device connection stays open after the service is destroyed. Stopping the service should end every reader and close the connection, so the tablet is freed.

Right now TabletUsbService.close is empty, so destroying the service leaves every ReadTabletUsbThread looping and the UsbDeviceConnection open. Making close call stopRun on each reader and then close conn looks simple. But ReadTabletUsbThread.run sets isRun = true just before its loop, which overwrites any stopRun that lands before the thread gets there. The field is also a plain boolean, so the loop probably might never see a write from another thread. I'll make isRun volatile and initialise it to true at declaration, and drop the assignment in run. Then an early stopRun ends the thread before the first read. Clearing the flag is still not enough while a thread sits in a blocking read, so the thread has to be interrupted or the connection closed to end the read.

The existing test works around the overwrite by calling stopRun, interrupt and join up to 50 times. I'll rewrite it. It should create the service through a ServiceController and assert two live readers. After destroy, it should interrupt and join each reader once, since interrupt ends the shadow's blocking read, and assert that none is alive. The class comment needs to say that close now stops the readers and closes the connection.